The menu-data bean for the new-work screen exposes most of its groups (normal, quick office, sales management, financial management, public administration, knowledge base) as read-only wildcard collections. Only the internal office work group is a plain list. Screens that show these groups need to index into them, take their size and hand them straight to list-based adapters, and the wildcard types get in the way. Every group should be a plain, typed list, consistent with the internal office group. The item beans' field types also need to match the types the rest of the project now uses.

Right now NewWorkBean.BodyBean declares six of its seven groups as Collection<? extends SomeBean>, with matching getters: normal, quickOffice, salesManagement, financialManagement, publicAdministration and knowledgeBase. Only internalOfficeWork is a List<InternalOfficeWorkBean>. Each item class (NormalBean, QuickOfficeBean and the rest) holds a String name plus url, id, photoName and type fields whose types sit in the zz package: zz.M3163, zz.M3194, zz.M3195 and zz.M3196. What those types actually are is unclear from this file.

The wildcard collection type is the real nuisance. A Collection offers no get(int). The "? extends" bound means a caller cannot add to it or pass it where a List<NormalBean> is expected without an unchecked cast or a copy. A screen that puts these groups into a grid or recycler adapter probably wants a mutable, indexable List of the concrete bean. The mismatch with internalOfficeWork also means the same kind of data is handled two different ways. The same pattern shows up in sibling beans such as AddFinancePaySettleListBean, AddPrincipalListBean, FastManagerListBean, ContactBean, FeedBackDetailsBean, MeasurePeojectListBean and EngineeringSpecificationsListBean, and those are moving to List at the same time. This file should follow suit.

I am going with a concrete List<XBean> instead of List<? extends XBean> or keeping Collection with a helper that copies into a list. The beans are filled by JSON deserialization, so the declared type only needs to be something the deserializer can build, and a plain List is the most common target. Narrowing the field to exactly List<XBean> lets callers add, index and pass it on without casts. Any existing caller that stored the result in a Collection<? extends XBean> keeps compiling, because List<XBean> is a subtype of it. Once nothing in this file refers to java.util.Collection, its import can go. java.util.List is already imported for internalOfficeWork.

The zz field types in every item class move from M3163/M3194/M3195/M3196 to M3159/M3190/M3191/M3192. This probably has to happen alongside the sibling beans, whose zz references also change. The old names are likely no longer valid in the project, so leaving them would break the build. I will apply the change uniformly across all seven item classes: the fields, the getters, and NormalBean's setUrl, setId, setPhotoName and setType. NormalBean is the only one with setters, and keeping it that way is fine. I still need to check how callers consume getUrl, getId, getPhotoName and getType, in case they depend on the old types.

On edge cases: when the JSON lacks a group, the field stays null as before, because the change adds no default initialization. Callers that null-check today still need to. Mutating a returned list now reaches the bean's own state directly, since the getter hands back the field itself. That was already true for internalOfficeWork. I will look for call sites that copy these groups into a new ArrayList or cast them to List, because those workarounds can now be simplified. I will also look for casts that no longer compile cleanly.

A test should deserialize a representative response with all seven groups populated into NewWorkBean. It should assert that each getter returns a List whose size and get(0) values (name, url, id and so on) match the input. A second case should omit a group and confirm its getter returns null rather than throwing. Building the project is itself a check: it confirms that every screen using these getters compiles against the List signatures and the updated zz types.